TogglePanel's naming is inconsistent with the rest of the UI code. Its accessor for the associated PlayerInfo is called getParent, which reads like a widget-hierarchy parent rather than the player. Its left button is built through a factory call named differently from the text-box helper. Callers such as ChatRoomPanel should read clearly as asking for the toggle's player.

TogglePanel keeps the PlayerInfo it was constructed with in a field called parent. It exposes that object through getParent(). ChatRoomPanel uses it when refreshing speaking indicators: it checks whether speakingNow contains toggle.getParent().getVaporId() and sets the toggle active or inactive. The name getParent is misleading on a UI element, because it suggests the containing panel, not the player. So I want the accessor to be getPlayer(), matching how other classes now talk about players. The left button is created with createElement("", 0, 0). I'll switch it to createTextBox with the same arguments. I'm assuming that is the text-box helper on ElementFactory, but I still need to confirm it exists and returns the type leftButton expects.

Renaming rather than adding an alias keeps the API from having two names for one thing. The cost is that every caller of getParent on a TogglePanel has to move in the same step. ChatRoomPanel's speaking loop is one of them, and I still need to search the project for others. The field name parent can stay, since it is private. A test should check that getPlayer() returns the PlayerInfo passed to the constructor. It should also check that the speaking refresh still activates exactly the toggles whose vapor id is in speakingNow.